The Power BI web view sometimes loads a broken page. The embed token, the report type, the visitor account and the page value are pasted into the query string exactly as they are. When a token contains characters like "+", "/" or "=", the server receives a corrupted value. Separately, the "网页加载超时,请刷新重试" timeout message appears even when only a secondary resource, such as an image or script inside the page, fails while the report itself loads fine. The URL parameters need to arrive intact, and the timeout message should appear only when the page itself fails.

Today loadUrl in BiX5WebViewActivity builds base + "pbi/?type=…&EmbedToken=…&vendor=DMS&visitor=…&pg=…" by appending type, embedToken, mUserEntity.getAdAccount() and pg raw. Embed tokens are probably base64-like, so "+" becomes a space on the server, and "&" or "=" in any value would split the query. I'll pass each dynamic value through Uri.encode and leave the literal keys and "vendor=DMS" alone. Encoding the whole string afterwards isn't an option because it would also escape the separators. The doc comment has to change to say values are URL-encoded. I'm not sure how Uri.encode handles null, and the comment claims a null value appends "null", so a test should check that case. PowerBiFragment builds the same kind of URL, and its token needs the same encoding. That file also calls setWebViewClient twice, so the second client replaces the first, and the two should be merged into one.

The request-based onReceivedError overload calls error(...) for every failed request, including sub-resources. WebResourceRequest.isForMainFrame() tells the two apart, so I'll show the message only when it is true and keep the super call. Tests should check that a token with "+/=" arrives decoded on the server unchanged, and that a failing sub-resource raises no message while a failing main frame does.